When the tab list of the main GTC pager is replaced, the pager keeps showing fragments built for the old tabs, and a cached lookup can return nothing for a position that was never filled. The pager should rebuild every page for the new tabs, and a cached fragment should be returned only when one really exists at that position. Fragment tags should follow the standard "android:switcher:<container>:<id>" form, and a finished transaction must not be reused. Without this, users see stale or empty lists after the tabs change.

Today setTabs swaps the tabs field and calls notifyDataSetChanged, but the SparseArray fragments and the createdPositions set still hold entries from the old tabs. The adapter does not override getItemPosition, so the default result probably keeps every existing page and the pager never asks for new ones. On top of that, the cache lookup checks position < fragments.size(). That compares a key against the number of entries, so a gap in the keys gives null from fragments.get while the position is still added to createdPositions as if a fragment were there.

I clear both fragments and createdPositions in setTabs and override getItemPosition to return POSITION_NONE, so after a tab change the pager drops every page and builds it again. Keeping the old fragments and matching them to new tabs by position would be more complicated and could still show content from the old tabs. The cache check becomes fragments.get(position) != null, so a position is only recorded when a real fragment comes back. After commitNowAllowingStateLoss I set currentTransaction to null, because a committed transaction cannot be reused and the next update must start a new one. makeFragmentTag changes to "android:switcher:" + containerId + ":" + id. Other code that finds fragments by tag probably uses the standard form and still needs a check.

A test should set tabs twice and assert the pager shows fragments for the second set. It should also check that a sparse cache with a missing key does not record that position, and that two updates in a row each open their own transaction.